The paging code in the leads fragment is hard to follow because of its naming. The counter of how many leads have already been copied from the full list into the displayed list is called CURRENT, in all caps, so it reads like a constant even though it changes on every page load. Inside the method that appends the next page, the size of the block being appended is just called i. I want both to have names that say what they hold, with the doc comments matching, and paging behaviour left exactly as it is.

Today the fragment keeps fullClientList with everything parsed from the response and clientList with what the adapter shows. When a response arrives, the code clears both lists and resets CURRENT to 0. insertRange then works out how many items to take: PAGE_SIZE, or whatever is left if CURRENT plus PAGE_SIZE would pass the end of fullClientList. It appends that sublist, notifies the adapter from CURRENT for clientList.size() minus CURRENT items, rebinds the last row for the footer, and adds the block size to CURRENT. The logic is fine. The trouble is that CURRENT sits in the same declaration as mutable fields yet looks like PAGE_SIZE, and i reads like a loop index.

I'm renaming CURRENT to copiedCount and i to blockSize. copiedCount says what the field holds, and the field's comment already states the invariant that clientList.size() equals it between calls. I'm leaving the other fields, including the misspelled currentSortChoise, alone to keep this change narrow. No logic changes. The ternary, the subList bounds, the notify arguments and the order of notifying before incrementing all stay the same. The increment has to stay after notifyItemRangeInserted, because the insert position is the count before the add. Every use of the name needs updating: the declaration, the reset in the response handler, the whole of insertRange, and the comments that mention the name. Because the field is private, nothing outside the fragment can refer to it, and the compiler will catch any use I miss.

A test should still pin down the paging example from the comment. With 250 leads, three calls should give blocks of 100, 100 and 50, ending at a count of 250. A fourth call should have a block size of 0 and add nothing. Reloading after a new response should start again from zero.